When sending an email fails partway, for example because the server rejects the message or the connection drops during delivery, the SMTP transport is never closed and the connection leaks. The transport should be closed whether the send succeeds or fails, and callers should still see false on failure.

Both send paths in EmailSender connect the transport and then call sendMessage followed by close. If sendMessage throws, control jumps to the catch that prints the stack trace and returns false, so close is skipped and the connection stays open. In the second path the same thing happens on purpose when message is null: the !! throws after connect, so that path leaks too. I wrap sendMessage in try/finally with close in the finally. That fixes both cases and leaves the outer catch as it is, so failures still report false.

I keep connect outside the inner try. If connect fails, there is probably nothing open to close. Failures before connect are already handled the same way as before. One edge case: if close itself throws inside finally, that exception replaces the send error. It still reaches the outer catch, so the result is still false. A test should stub a transport whose sendMessage throws and check that close is called and the result is false. It should also cover the null-message path.